The personal-info tests for the profile page carry journey codes such as J59 to J63 in the class comment and in each test's comment. These codes say nothing to someone reading the test, and they tie the suite to a numbering that can drift out of date or mean nothing to newcomers. The comments should describe only the behaviour each test checks, in plain words. The test code and its behaviour stay exactly as they are. Other test files likely use the same codes and should be tidied the same way.

Each Javadoc in PersonalInfoTest opens with a code like "J59:" or "J62:", and the class comment says "J59 to J63". After the prefix, each comment already states what the test checks. For example, genderAndBirthdaySave checks that gender and birthday picked on wheels are saved to the account, and futureBirthdayIsRefused checks that a birthday after today is refused before anything is sent. The codes add nothing a reader can act on.

The need is readability, not a change in behaviour. A journey number only helps someone who has the list it points to. It also goes stale when journeys are renumbered or split. In this file, two tests share J59, two share J61 and two share J62, so the code does not even pick out a single test. The description after the colon already carries the meaning.

I could keep the codes in a separate tag or a constant and map them to tests. That keeps the dependency I want to drop, so I won't. I also won't rewrite the descriptions. I strip the prefix and capitalise the first word, so "a birthday after today is refused…" becomes "A birthday after today is refused…". The class comment becomes "The personal-info page of the profile and the editors it opens." The wording is otherwise unchanged.

No test bodies, assertions, helpers like openPersonalInfo, or imports change, so the tests should behave as before. There are no edge cases in logic. The only care needed is to leave every description intact and drop nothing but the code and its colon. Other test classes probably carry the same J-prefixes, and I need to check them so the suite stays consistent. I will search for the pattern across the test sources rather than assume which files use it.

No new test is needed. Verifying means confirming that the suite still compiles and passes unchanged. A search for the "J" plus digits prefix in comments should then come back empty across the touched files.